The Kotlin compiler and lint give redundant-code warnings in the map delegate and the apply screen. There is a needless cast when adding a marker overlay, and a local variable in the save-to-album path exists only to be null-checked. Remove this noise so real warnings stand out, with no change in behaviour.

In TextureBaiduMapDelegate, the marker code builds a MarkerOptions chain ending in .title(marker.title), then passes it to baiduMap.addOverlay with an explicit `as OverlayOptions` cast. MarkerOptions probably already extends OverlayOptions, since it is passed straight to addOverlay. The cast is then a no-op upcast that Kotlin flags as useless, and the OverlayOptions import exists only for it. I'll drop both the cast and the import. Nothing else in the file appears to reference OverlayOptions, but I should confirm before deleting the import. Behaviour is unchanged, because the same object reaches addOverlay.

In ApplyActivity, `var uri` holds the result of ImageUtils.save2Album only so it can be compared with null once. It is a var that is never reassigned and never used anywhere else. Inlining the call into the if keeps the same toast on a non-null result. A test only needs to confirm that the build succeeds and that markers and album saves still behave the same.